The launcher writes today's day into the app preferences under "date". The code says this day is taken in Asia/Calcutta time, but the stored value follows the device's own time zone instead. On devices far from India the stored day is wrong for part of every day, so anything keyed to that day behaves inconsistently by region. The stored day should always be Calcutta's calendar day, in the same "dd-MMM-yyyy" US-month form. The splash test should hold it to that exact value, not just to the shape of a date.

In Reddit_SplashActivity the launcher sets a Calendar to Asia/Calcutta and then formats cal.getTime() with a fresh SimpleDateFormat("dd-MMM-yyyy", Locale.US). A Date is only an instant, so the calendar's zone is lost and the formatter uses the JVM default zone. The comment above it promises Calcutta time, but the string that becomes "date" is whatever day it is locally. The fix is to give the formatter the calendar's time zone. Rebuilding the string from Calendar fields would also work, but setting the zone keeps the existing pattern and locale in one place.

The splash test only checked the value against a regex, which passes for any zone, so it could never catch this. I want it to assert the exact Calcutta day. That assertion means nothing if the test JVM's zone happens to agree with Calcutta on the current day, so the test has to force a default zone whose day differs. Etc/GMT+12 sits 17.5 hours behind Calcutta. While Calcutta's hour is below 16, that zone is still on the previous day. From 16:00 in Calcutta, Etc/GMT-14, 8.5 hours ahead, is already on the next day. I pick between them from the current Calcutta hour. I restore the original default zone in a finally right after launch() so later tests are not affected.

One thing to confirm is that the day string is written during launch() itself, probably in onCreate. If it were written only after the config response arrives, the zone would already be restored by then and the test would prove nothing. There is also a small race if Calcutta crosses midnight between launch and the assertion, which builds its expected value from new Date(). I accept that risk.

Separately, SplashTest takes the shared per-test process rule that the other app tests are adopting. That rule gives each test a fresh ProcessLifecycleOwner state, and after each test it closes leftover full-screen ads and shuts down the Picasso singleton. The rule exists because earlier tests in the same JVM leave observers and threads behind, and those can disturb the splash's app-open flow. The test should pin down the exact Calcutta-formatted day in "date", alongside its existing checks on firsttime, the stored response and the app-open fetch log.